In the corner pudu screen, the white and black stone positions built from the move record come out as numbers instead of two-letter board coordinates. Searches and board marks that depend on them then go wrong. Each position should be kept as its two coordinate letters.

The move record in `stepInfo` is read in 4-character records: a colour letter, then two coordinate letters. A trailing partial record is ignored. For every 'W' record the code appends to `result`, and for every 'B' record to `blackStr`. The coordinate pair is wrapped in parentheses, though. Java adds the two chars together as ints before the String concatenation happens. So "Wdd" appends the number 200 rather than "dd", and the position information is lost.

The smallest fix is to drop the parentheses. With the String on the left, each char is then appended in turn from left to right. I could use `String.valueOf` or `substring(i*4+1, i*4+3)`, but removing the grouping keeps the code in its current form. Both the white loop and the black loop have the same flaw, so both need the fix. Other parts of the project that build coordinates this way probably deserve a look too. A test should pin down that a record like "Wdd Bfc Wdp " gives "dddp" for white and "fc" for black.